Activities across the app hard-code magic request-code integers such as 1022 for the backup screen-lock prompt and 1038 for the backup failure screen. Each screen repeats these numbers. A caller and a handler that drift apart would silently break result routing. The codes should have one shared definition that every screen uses.

In OneOffBackupSyncActivity, onActivityResult branches on a literal 1022 to pass the screen-lock prompt's return to backupAuthenticator.handlePromptReturn. It shows the syncing progress dialog only when that call returns true. AreYouSureActivity, MobileSetupActivity, SilverWelcomeKeyBackupActivity and TransactionSignaturesStatusActivity check the same 1022 literal. Several of them also use 1038, 1016, 1031, 1035 and 1037. Nothing ties these numbers to whatever the authenticator launches the prompt with. A typo or a reuse would cause a silent mis-route.

I'll define named constants once in the casa.keys.vault package and import them everywhere. A companion object in each activity would just move the duplication around. The values must stay exactly the same, 1022 included, because the authenticator's side probably still launches with that number and needs a look. Here I only swap the branch label, so behaviour is unchanged. A test should confirm that a result with the prompt code still reaches handlePromptReturn and raises the dialog. Afterwards I should grep for leftover literals and for stale comments that still cite 1022 or 1038.